The exit-detainment dialog's video-reward callbacks are named as if they report ad outcomes (loaded, failed, skipped). The activity actually uses them to show loading, hide loading and show a load failure. The names mislead readers and invite miswiring. The callback names should match the loading lifecycle they drive.

ExitDialogSetup takes three no-arg lambdas, onAdLoaded, onAdFailed and onAdSkipped, and forwards them unchanged into the object it builds for the dialog. In MemberProductActivity the values passed in are VideoLoadAction(this, 0/1/2), held in locals named aiMindCallback, retentionShowTime and retentionCountDown. Those local names also say nothing about what the actions do. Going by their position, the three actions start the load indicator, clear it on success and report a failure. So the parameter names describe ad events that don't match the behaviour, and the local names are just as unclear.

I'll rename the parameters to onLoadStart, onLoadSuccess and onLoadFailed, and the locals to showLoading, hideLoading and showLoadFailed. The order and the order of the arguments stay the same, so nothing is rewired. I'm renaming rather than merging the three into one state callback, because that would mean changing the receiving object as well. That receiver's named arguments have to be renamed to match, and the other changed files probably do that. I still need to check any other callers of ExitDialogSetup. A test should check that each action index fires at the right load stage.